Message tests share process-wide state. ButterKnife's click debouncing can stay switched off after one test ends, so the first click in the next test is silently ignored, and such tests fail depending on run order. Each test should start with clicks working, whatever ran before.

The base test class already resets singletons by reflection in its @Before method. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through per main-loop turn, then turns the flag back on by posting to the main looper. If a test ends while that post is still queued, the post never runs. The flag stays false, and the next test's performClick on a bound view does nothing. The new migration test clicks through settings screens, so it will probably hit this.

I'll fix it on both sides. In @Before I set the static "enabled" field back to true by reflection, the same way the singletons are reset. I'll also add an @After that idles the main looper through shadowOf, so pending posts run before the test tears down. Resetting the flag alone covers the symptom, and draining the looper stops other stray posts from leaking into the next test. I need to import After and DebouncingOnClickListener. A good test is two tests run in sequence, each clicking a ButterKnife-bound view, where the second one still reacts.